The generated bean classes, such as SurveyMailing and Account, contain explicit casts that the compiler flags as redundant. One cast is in getDefinitions() and one is where the primary-key field names are joined into a string. These casts clutter the generated code and add warnings. We want them gone without changing what the beans do.

In SurveyMailing, getDefinitions() casts FieldAttributes to SurveyMailingFieldAttributes before returning it. The method that builds a comma-separated string from getPKFieldList() casts each element to String before appending it. The base AbstractBeanRelationsAttributes is probably generic now, so FieldAttributes already has the right subtype and getPKFieldList() probably returns a List of String. Both casts would then be redundant, which is what the IDE warnings say. I need to confirm those base-class signatures before removing the casts. If the list were still raw, append would resolve to append(Object) and still produce the same text, but without its cast getDefinitions would stop compiling if FieldAttributes lacked the subtype.

The same pattern appears in every generated bean, including Account, Country, PersonType, Target and the Survey* classes. I'll apply the identical edit to each of them rather than only this file. The generator template that emits these classes probably needs the same fix, or the casts will come back on regeneration. I'm leaving the @SuppressWarnings("unchecked") annotation alone for now. No behavior changes, so compiling cleanly and the existing primary-key string output staying identical, such as "a,b", is what a test should pin down.